The view names on the auth screens follow no single pattern. On the login screen the email text field is `userEmailEdit` and its wrapping layout is `userEmailInput`. The password reset screen uses `resetEmailInput` for the field and `resetEmailLayout` for the layout. Register and the recovery screens mix both styles, and their submit buttons are named differently. So "Input" sometimes means the text field and sometimes the layout, which makes the screen code easy to misread.

I want the login screen to use the same convention as the reset screen: the text field is "...Input" and its layout is "...Layout". The login screen must still inflate and behave exactly as before.

The login binding class holds one field per view. It has the root RelativeLayout, three MaterialButtons (`loginButton`, `registerButton`, `resetPasswordButton`), two TextInputEditTexts (`userEmailEdit`, `userPasswordEdit`) and two TextInputLayouts (`userEmailInput`, `userPasswordInput`). Its `bind` method looks up each view with `ViewBindings.findChildViewById` using the matching `R.id`. If any lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. Every field name is tied directly to an id in the login layout.

The problem is naming. The word "Input" is attached to the layout here, while on the password reset screen `resetEmailInput` is the text field and `resetEmailLayout` is the layout. I take the reset screen's convention as the target and rename on the login screen: the email field becomes `emailInput`, the email layout becomes `emailLayout`, and the password field becomes `passwordInput`. Because each field name follows its view id, the real change is to the ids in the login layout: `R.id.emailInput`, `R.id.emailLayout` and `R.id.passwordInput`. I am not keeping the old fields as aliases. Two names for one view would defeat the point of making the screens readable.

The constructor keeps its argument order: root, the three buttons, email field, email layout, password field, password layout. Only the parameter names change, so the `bind` call that builds the object passes the same views in the same slots. `userPasswordInput` keeps its current name and id. It is a TextInputLayout, so it is a separate view from the new `passwordInput` text field and the two do not collide. They do read alike, though, and that leftover name probably deserves a separate look. The same kind of renaming is under way on the register, recovery and reset screens. There `countryInput` changes from the layout to the text field, and the recovery and reset submit buttons become `submitButton`. Any shared code that assumed the old meaning of a name could silently point at the wrong view type, and I need to check for that.

Beyond the binding, the login layout file needs its ids renamed. Every activity or helper that reads `binding.userEmailEdit`, `userEmailInput` or `userPasswordEdit` must move to the new names. Wrong field names will fail at compile time. Ids referenced elsewhere in the layout, such as relative positioning attributes, also need renaming, and stale `R.id` lookups in other code would fail to compile.

A test should inflate the login layout and call `bind`. It should confirm that no "Missing required view with ID" exception is thrown, that `emailInput` and `passwordInput` are TextInputEditTexts, and that `emailLayout` wraps `emailInput`. It should also check that text typed into these fields still reaches the login logic the same way as before the rename.